The home screen's chart card draws small circles, one per item, and each circle shows a number where an icon should be. With no log for today, a user sees digits inside the circles instead of the symptom icons and the "..." marker. The card is supposed to show icons, so it looks broken. The circles should show their icons, faded in the dark style the same way the text was dimmed before. An end-to-end home test should cover this, so that a signed-in user's chart card never again shows raw numbers in its circles.

In HomeChartCard, each 18.dp circle renders `Text(text = day.toString(), …)`. The value `day` is really a drawable resource id for the icon, not a day count, so the card prints that resource's integer id. The cause is plain: the value is turned into a string rather than loaded as a picture. The text color switches on `isDarkShow`, using textGrayColor or cT, so the dark state has to carry over to whatever replaces the text.

The fix is to draw `Image(painterResource(id = day))` at 12.dp inside the 18.dp box, with no contentDescription. The dark state no longer applies through a text color. I'm using `alpha(0.3f)` when `isDarkShow` and 1f otherwise, which fades the icon much as the gray text did. I could tint the icon with textGrayColor through a color filter instead. But tinting would flatten icons that have more than one color, and alpha keeps them readable. The "..." entry seems to be separate text that stays as it is, and the test relies on it.

The test in HomeSmartCardsAndFeedTest has to check what Compose renders, so view lookups are not enough. I'll take the first child of `R.id.chartContainer` in the first row of `dailyList` and cast it to `RootForTest`. Then I'll walk `getSemanticsOwner().getUnmergedRootSemanticsNode()` recursively, collecting every `SemanticsProperties.Text` value. I use the unmerged tree so text in nested nodes is not folded into its parents. The `texts` helper uses `getOrElseNullable`, because most nodes carry no text. It calls `getText()` on each AnnotatedString.

The assertion pins two things, using the test's existing state where the user has no log today. The collected texts must contain "...". No collected text may match `\d+`. Checking for "..." shows the walk really reached the chart's content, so the "no digits" check cannot pass on an empty tree. The failure message prints the collected list to make any regression easy to read. The class comment also needs updating to say the chart card's circles show icons. This check goes before the existing health-tip tap, and the tap reuses the same `dailyList`.